The countdown service crashes in two situations. One is when the system restarts it after the process was killed and calls onStartCommand with no intent. The other is when the first timer pass runs before any start intent has arrived. It should stop cleanly on such a restart and otherwise wait for the start intent.

Right now onStartCommand stores the incoming intent in intentExtra and reads "czyUruchomic" from its extras straight away. A null intent, which is what a sticky restart after the process dies delivers, throws there. The runnable posted from onCreate reads intentExtra's extras on every pass. If it runs before onStartCommand has stored anything, that is a null dereference too. On a restart the countdown's starting point is gone with the process, so I see nothing worth resuming. I'll call stopSelf and return START_NOT_STICKY for a null intent so the system doesn't keep bringing the service back.

In the runnable, if intentExtra is still null, the pass just reposts itself with zero delay and returns instead of running the countdown logic. That keeps the polling the loop already does. Tests should cover both paths. A pass run after onCreate but before onStartCommand must send no broadcast, and once the intent is delivered the next pass must broadcast as usual. A start with a null intent must leave the service stopped by itself.